When the user leaves the change4 screen for the telephone menu or the settings screen, change4 stays on the back stack behind them. Pressing Back then returns to this stale screen instead of exiting cleanly. Leaving for another screen should close change4 so it does not pile up.

Right now change4 starts a new activity in three places: in a switch where one case opens menu.class with the menu_tel layout and another case opens the settings screen with conf4_1 passed as "setmenu", and in a separate method that again opens menu.class with menu_tel. In each place it only calls startActivity and keeps itself alive. Every time the user moves on, the old change4 instance stays on the stack, so Back lands on it, and going back and forth probably stacks up copies.

I'll call finish() right after each startActivity, so change4 closes once it hands off. Setting intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() is simpler and matches the navigation style here. I still need to check that no caller waits on a result from change4. The default branch does nothing, so it should keep the activity open. A test should check that after each of the three transitions change4 is finishing and Back does not bring it back.